When the wallpaper preview is closed, commands sent to the video wallpaper service stop having any effect, even though the wallpaper is still running on the home screen. Commands are tied to whichever engine was created last, and once that engine is gone nothing responds. Commands should reach the most recently created engine that is still alive, so the running wallpaper keeps responding after a preview closes.

The service keeps a single `engine` field, which `onCreateEngine` probably sets to each new engine. `onStartCommand` reads the command from the intent and routes it only to that field. When the system opens a preview, the preview engine becomes the target. When the preview is destroyed, its `onDestroy` releases the player and nulls it, but `engine` still points at the dead engine. Because of the null checks, every later command silently does nothing, and the home-screen engine that is still running never gets them.

I keep the single-target behaviour rather than broadcasting to every engine, and keep a list of live engines: each engine adds itself in `onCreate` and removes itself in `onDestroy`. If the destroyed engine is the current target, `engine` falls back to the last one still in the list. If none is left, it becomes null, and commands are dropped, as they already are before any engine exists. Destroying an engine that is not the target leaves `engine` alone. The comment in `onStartCommand` should say "the stored engine" instead of "the engine created last". A test should create two engines, destroy the newer one, and check that a command reaches the older one. It should also check that destroying the older one leaves the target unchanged, and that destroying both leaves it null.